The fan comment list adapter for a post no longer lines up with the screen, event and media-cache APIs it calls. It still uses the old loading-indicator, list-scroll and star-count methods on the hosting activity, the old boost event constants, and the old media manager save and remove calls, so it does not build. I want the adapter brought in line with the current names while its behaviour stays the same: boost taps and presses still log the same analytics, show and hide the loading state, refresh on a no-credit failure, scroll to the selected row, and keep the cached post in step.

The adapter is tied to its hosting activity in several places. When a superstar row is tapped, it sets selectedPosition, calls showSuperOptions and then asks the activity to scroll to that row. After a boost completes, it updates the user's own star count if the boosted bean belongs to SysApplication.userId, scrolls again, hides the loading state and shows the boost_completed toast. Those activity methods have been renamed. The same has happened to the UiEvent constants the boost listeners switch on, and to the media manager calls used when comments are masked as deleted or when the feed author's comments are removed. The adapter now refers to members that no longer exist, and the fix is to follow the renames faithfully without adding anything new.

For the activity I switch to scrollListToPosition, showProgress and updateMyStarCount, keeping the arguments and the call order unchanged. The callback class already calls showProgress and updateMyStarCount, so the adapter will match what its sibling now expects.

The event mapping is where mistakes are easiest to make. BOOST_API_CALL_STARTED becomes onClick, BOOST_CANCELED becomes onCancel and SUPERSTAR_LIST_HAS_MAXIMUM becomes onFail. In the long-press listener, BOOST_PRESS_ONE_BS becomes onReleaseLongPress and BOOST_CLICK_ONE_BS becomes onCallApiStart. That listener depends on a deliberate fall-through: the tap case logs FanCommentPortraitBoostMenuItemTap and then drops into the next case, which shows the loading state. That order has to survive, so onClick must stay directly above onCallApiStart with no break between them. The onFail branches keep their check for params being non-null and containing "isNoCredit" before calling notifyDataSetChanged, and they hide the loading state either way.

For the media manager, saveDalbeVia becomes selectItem and removeDalbeVia becomes removeItem. The name selectItem suggests it publishes the post to the selected-item live data, which the single-post activity now observes through getSelected. So it probably drives that screen's updateCachedPost and not only a store. I am keeping the call at the same points. I have not confirmed whether it still persists the masked comments, and that needs a look. When the current post belongs to the user being removed, removeItem is followed by the log line and activity.finish(), in the same order as today.

Some connected code needs checking beyond this file. DalbeViaCommentCallback switches on UiEvent ordinals 6, 7 and 8 instead of named constants, and its own comment warns that reordering the enum changes which branch runs. If the enum was reordered as well as renamed, those numbers may now hit different cases, so I need to compare them with the current declaration order. I also need to confirm that showProgress and updateMyStarCount on the activity do what showLoading and updateStarCount did, and that there are no other adapter callers of the old names.

Tests should cover the following. A tap on the boost menu logs the tap event and shows the loading state. A long-press release logs only the press event. An API-start event shows the loading state without logging. A cancel hides the loading state. A failure carrying "isNoCredit" triggers a full refresh, while one without it does not, and both hide the loading state. A completed boost on the user's own bean updates the footer count and scrolls to selectedPosition. Removing comments by the feed author's id drops the post from the cache and finishes the activity.